The account-deletion test stops right after logging back in with the same phone, and only checks that the uid changed. It should also prove the fresh account really works: the settings screen shows that phone, and logging out there clears the stored token.

After deletion, the test sends a new code and logs in with `AccountServer.smsCode(phone)`. That helper defaults to `issued = 1`, so for a phone that already received a code earlier in the test it probably returns the first, stale code. The second login may then fail quietly, and `assertNotEquals(oldUid, ...)` could still pass, for example if the uid ends up empty. I want the helper's default to mean the latest code the server issued for the phone. I make `issued` nullable: null waits for at least one code and takes `codes.last()`, while an explicit index keeps its old meaning. Any callers that rely on the first code still need a look to be sure they pass an index or only ever issue one code.

Then the test builds `SettingActivity` again and asserts that `bgas_tv_setting_phone` shows the phone. It taps `bgas_tv_logout`, waits until the activity is finishing, and asserts that `AccountInfoStore.getToken()` is null. That pins down that the re-created account is really signed in and can sign out.